In the font multi-tab binding, the visibility calls for the included layouts cast each `getRoot()` result to `View` first, even though it is already a `View`. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `executeBindings`, three calls to `ViewBindingAdapters.setVisible` wrap the root of an included binding in an explicit `(View)` cast. These are the roots of `bottomFloatingLayout` and `noNetworkLayout` under the 0x70 dirty mask, and of `loadingLayout` under the 0x61 mask. `getRoot()` on a `ViewDataBinding` already returns `View`, so the cast adds nothing, and it makes these lines read differently from the neighbouring `swipeRefreshLayout` call, which passes its view directly.

I will drop the casts and keep the surrounding parentheses. Which arguments are passed, the dirty-flag checks, and the `executeBindingsOn` calls that follow all stay the same. I am leaving the `(ViewDataBinding)` casts on the included bindings alone, because I have not confirmed what static type those fields have. Behaviour should be identical. One thing still needs a look: whether `setVisible` has overloads that the cast was selecting. If the only parameter type is `View`, the build compiling is enough to confirm nothing changed, and no new test is needed.